The LED notification test runs against a hand-written project stub that copies the app's APK name, root package, project name and icon. It is a second copy of the application's identity, and it can drift from the real generated project class. As a result the test can pass while the notification built for the real app takes a different icon or setting. The test should run against the app's own project, created as its launcher creates it, so that it checks what users actually get.

In WDAPILedTest's setUp, when ApplicationRuntime has no main project, the test calls ApplicationBase.createMainProject by reflection with a nested Projet class. That class extends WDProjet and hard-codes the values: "calculprix" as the APK name, "com.weltelor.calculprix" as the root package, "CalculPrix" as the project name, android.R.drawable.ic_dialog_info as the icon, version "1.0", and empty strings for configuration and analysis. The notification under test takes its icon from this project, so the test only checks the icon of this stub. It does not check the icon of the real application.

I will pass the generated GWDPCalculPrix class to the same reflective createMainProject call and delete the stub. That also removes the WDProjet import. I am keeping the reflection instead of adding a test-only setter because it matches how the launcher builds the project. The planning test gets the same setup, because its dates are written in the project's language, so both tests use one pattern. The null check stays: Robolectric may share the runtime between tests, and only the first test should create the project.

There is a risk: GWDPCalculPrix may rely on resources or initialisation that the launcher normally supplies. Its constructor probably needs a look under Robolectric. The assertions about the notification's icon should now match the real application icon and not ic_dialog_info. The red LED colour checks should be unaffected.